The feed's bottom action bars (the Facebook-style and Instagram-style layouts) still take their digg, comment, forward and dislike click listeners as the account module's `DebouncingClickListener`. That ties feed UI to an account-UI class. The bars should accept the shared throttled click listener from the common utils package, so that all feed actions use one click-throttling type.

Right now `U12FacebookBottomLayout` imports `com.ss.android.account.ui.DebouncingClickListener`, and all four setters take that type. Three of them, for digg, comment and forward, attach the listener to `diggLayout`, `commentView` or `forwardView` only when it is non-null, so passing null leaves the current listener in place. `setOnDislikeClickListener` does nothing, because this bar has no dislike button. `U12InstagramBottomLayout` follows the same pattern, except that it does wire dislike to `dislikeView`. The problem is the dependency direction: feed widgets reach into an account UI package for a generic click helper.

I am switching the parameter type to `com.ss.android.utils.ThrottledClickListener` and leaving each method body as it is. The null guard and the empty dislike setter keep their behaviour. I considered making the setters take a plain `View.OnClickListener`, but that would let callers slip past throttling, so I am keeping a concrete throttled type. Every caller that builds these listeners now has to construct the new type, and those call sites still need a look. The throttling window may differ from the old debounce window, so a test should check that a rapid double tap on digg fires the callback once, and that passing null keeps the existing listener.